The BLE logging goes through Timber calls named `.a(...)` and `.j(...)`. These names are unclear, and the logs don't read as ordinary debug and info output. I want the Bluetooth-state, power-mode, and command-queue messages to use the standard debug and info log levels, so they filter and show correctly.

In AdvertisingSetManager, the constructor logs the Bluetooth enabled state with Timber's `.a(...)`. The charging branch that picks PowerMode.HIGH does the same. BleBaseHelper uses `.a(...)` for the adapter state, the manager exception, "nextCommand is busy", "empty queue" and the Command2 name. It uses `.j(...)` for the ">>> RUN START" line. It is unclear which levels `a` and `j` stand for. These are routine diagnostics, so I map them to `.d(...)`. The run-start marker is a milestone a reader wants to see, so it becomes `.i(...)`.

The message text, the tags, and the logic stay as they are. Only the level method changes. Other files probably still call `a` or `j`, and they need a look so the mapping stays consistent. No behavior test applies. At most I'd check that everything compiles against the real Timber API and that the tagged messages appear at the expected level.